On the settings screen, the hidden server-address entry lets anyone repoint the app's API base URL, even in release builds. It should only take effect in debuggable builds. Also, slow, widely spaced taps currently still add up toward revealing that hidden panel.

In the click handler, the `rl_commit` case takes whatever is in `edt_backdoor`, builds `ApiUrl.baseUrl` from it and shows a "提交成功" toast. Nothing checks the build type, so a shipped app can be switched to another host. I plan to read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` at the moment of commit. If the flag is clear, I break out before touching `baseUrl` and skip the toast, so release users get no feedback. I prefer this to `BuildConfig.DEBUG` because it follows the manifest's debuggable state and needs no change to any other file. Only the new `ApplicationInfo` import is needed.

Separately, the multi-tap detector's else branch refreshes `lastClickTime` but leaves `tapCount` alone. Taps that fall outside the interval therefore keep counting toward the threshold. Resetting `tapCount` to 0 there means only quick successive taps count. A test should confirm three things. On a non-debuggable build, committing leaves `baseUrl` unchanged. On a debuggable build, it still updates. Spaced-out taps never open the panel.